In the makeup content list, a row that was showing the download spinner keeps animating after its download finishes. When the row is bound again with the asset ready, the progress view is hidden but its rotation animation is never stopped. That animation stays attached to an invisible view, and it can carry over when the row is recycled for another item. Once a download completes and the row rebinds, the progress indicator should be both hidden and no longer animating. A test should cover this.

In EPMakeupContentListAdapter the binding code for the downloading view has two branches. In the branch for an asset that is downloading, it makes the view visible and starts an animation on it. In the other branch it only sets the visibility to GONE. Hiding a view does not detach its animation, so getAnimation() still returns the old animation after the row rebinds as ready. The view keeps a running animation it no longer shows. Because ViewHolders are recycled, that state may also leak into other rows, though I'd still need to check how the start path treats an animation that is already attached.

The smallest fix is to call clearAnimation() on the view in the else branch, just before hiding it. I could instead clear the animation in an onViewRecycled override. That would miss the case that matters most here: the same holder being rebound in place when the status changes. Clearing in the non-downloading branch covers both in-place rebinds and rebinds after recycling, and leaves the downloading branch alone.

The test binds a single ContentItem whose status comes from AppContainer's DefaultPolicy. It first sets DOWNLOADING, binds, and asserts an animation is present on makeup_content_downloading_view. It then sets READY, rebinds the same holder, and asserts the view is GONE and getAnimation() is null. The status object is shared global state, so a finally block resets it to INITIAL and keeps the other tests unaffected. I'll also update the class comment to describe this case.